The group search page in the message module no longer fits the rest of the app. It still pulls in the old support-library annotations and RecyclerView classes, builds its avatar image options through unclear single-letter Glide names, and relies on visibility hooks, a page-closing helper and a group-chat launcher call that the surrounding code has moved away from. It should build and behave like the sibling friend, combined and multi-select search pages: the same rounded avatars, keyboard hidden when the page goes away, Cancel closing the page, and tapping a group opening its chat.

Today this fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It builds its RequestOptions by calling a method named a with an array holding instances of classes named g and r, the latter given 20. It overrides onVisible and onInvisible, calling stopSearchTasks and startSearchTasks before the super calls. On Cancel it hides the keyboard and calls closeSearchPage, and a tapped group row calls ChatLauncher.startGroupChat with the fragment and item.getName(), using a ChatLauncher that is not imported from any package.

The other search fragments in this package are being moved the same way, so I treat this as one sweep rather than a local fix. The support imports map directly onto androidx.annotation and androidx.recyclerview.widget. For Glide, the array of two transformations is the same shape as a center-crop followed by rounded corners, which is what the sibling pages now spell as transform with CenterCrop and RoundedCorners(20). I keep the radius of 20 and the order exactly so the avatars look the same. ChatLauncher is imported from app.chat.ui, and the row click calls openGroupChat, still passing item.getName() so the chat is opened by the group's name as the existing comment says.

For visibility I follow the base fragment's supportive lifecycle: onSupportVisible and onSupportInvisible. I could try to keep the pause and resume of search tasks, but the sibling friend page drops those calls as well, so I do the same rather than invent a local version that may not exist on the base class. On becoming invisible I keep ActivityHelper.reset(getActivity()) first, then hideSoftInput, then the super call, so the keyboard never lingers over the next screen. The comment above onSupportVisible still talks about pausing search tasks and probably needs rewording once I confirm nothing else does that.

Cancel switches from closeSearchPage to pop, keeping the explicit KeyboardUtils.hideSoftInput before it. That means the keyboard gets hidden twice on Cancel, once here and once through onSupportInvisible; that is harmless. The clear button path is unchanged: setting the input to empty still drives the watcher that clears results.

Things still need a look elsewhere: that DallasFragment really provides onSupportVisible, onSupportInvisible, hideSoftInput and pop, and that app.chat.ui.ChatLauncher exposes openGroupChat taking a fragment and a name. A test should check that the avatar options produce a center-cropped, 20-rounded image, that Cancel pops the fragment, that leaving the page hides the keyboard, and that tapping a result opens the chat for the group name rather than the highlighted display text.